The helper in ISOUtil that returns the current local time as a 14-character yyyyMMddHHmmss string is named isPayTime. That name reads like a boolean check ("is it pay time?"), yet the method returns a timestamp string. Callers then slice that string for the transaction date and time. The name misleads readers and invites misuse. Users want the method to have a name that says it returns the pay time, and want every caller across the payment, balance and sign-in code to use that name. Behaviour must stay exactly as it is.

Today ISOUtil.isPayTime() formats new Date() with SimpleDateFormat("yyyyMMddHHmmss") and returns the string. In this keyboard payment gateway activity it is called in several places: the magnetic-card branch, the IC-card branch (where it is called twice in a row), the DingheHasKeyBoard path, the OPCODE_GET_MAC case, the DingheNoKeyBoard PIN path and the device_mode "2" path. Each call assigns wz_ri_date and then takes substring(4, 8) into riqiStr_transe and substring(8, 14) into dateStr_transe. The only problem is the name. An "is" prefix conventionally marks a boolean predicate, and someone scanning this code could expect a yes/no answer rather than a timestamp.

I'll rename the method to getPayTime, a plain getter name, and keep its body unchanged. I'm not adding a new name and keeping isPayTime as a deprecated alias. The method is a static utility inside the app, so all its callers can be updated together. Keeping both names would only leave the misleading one around to spread. The rename means updating every caller. In this file that is each wz_ri_date assignment. It also covers PaymentGatewayActivity, PaymentGatewayWithPwdActivity, BalanceActivity, and singInSuccess in ISOUtil itself, which stores the value as "singInTime". Comments in those files that mention isPayTime by name get the new name too, so they don't point at a method that no longer exists. A project-wide search for isPayTime after the edit should come back empty, or the build will break.

In the IC-card branch the duplicate call stays as two calls to getPayTime. Both calls assign the same variable, and only the second value is used. Collapsing them would be a separate cleanup, and I'm not mixing that into a pure rename. The length contract is unchanged: the format always produces 14 characters, so substring(8, 14) stays in bounds at every call site.

No behaviour changes, so the tests should confirm that the renamed method still does what the old one did. A test should check that getPayTime() returns a 14-character string that parses back with the yyyyMMddHHmmss pattern. It should also check that characters 4–7 and 8–13 are the month-day and hour-minute-second parts the callers rely on. A compile of the whole project is the real check that no caller was missed.